Several SDK paths finish without telling the game anything. When the merged back end is unreachable, init never reports a failure. On YayaWan, an init whose animation can't play is reported through the success callback with "fail". A recharge attempted before login, or a YayaWan order with a missing or non-numeric amount, returns nothing, so the caller waits forever. Every one of these paths should fire a callback: init failures on the fail callback, and recharge failures as "fail" on the existing recharge callback. Channel 3 also needs its pause time recorded and its waiting dialog ready after init.

In the init method, the back-end `onFail` is an empty body, so a dead back end leaves `apiListener` uncalled. In the YayaWan init path, `onError` calls `apiRhIListener.Success("fail")`, which the demo shows as a success. Two recharge paths drop failures. The request callback's `onFail` is empty and its outer `catch (Exception e)` is empty. The YayaWan order build, where `Long.parseLong(pm.getAmount())` throws on a bad amount, has an empty catch too, and the comment there openly says no callback fires. The fix is to call the listener in each of those places. Init failures go to `fail`, with the back end's state code appended to its message. The recharge paths call `onSuccess("fail")`. That keeps the contract the demo already reads, where the payload says the outcome, and callers don't have to handle a new callback. I'll update the comment to match.

While I'm here, I'll load the properties stream with try-with-resources. Today `input` is never closed. On channel 3, `onPause` does nothing, so I'll record `pauseTime` in seconds there, since the resume logic probably compares against it. I'll also create `mAutoLoginWaitingDlg` right after `WGPlatform.Initialized`. It is probably shown later during auto-login and would be null otherwise. Both of these still need a quick check against the rest of the class.

Tests should pin the visible outcomes. Stopping the back end and calling init again should toast "初始化失败！". Finishing the demo activity so the YayaWan animation can't play should do the same. A strategy recharge before login should log exactly "充值成功fail" and place no order. A YayaWan order with no amount should log "充值成功fail" rather than being silently dropped.